The header view builder passes RelativeLayout rules as bare integers: 15 with -1 for centring the IPTV logo vertically, and 0 for placing the time clock to the left of the main logo. Comments next to these calls exist only to say what the numbers mean, and one of them, "Rule 0", is easy to misread. The layout behaviour should stay exactly as it is. The rule calls should read as what they do, so that someone changing the header does not have to look up the RelativeLayout rule table.

Today the IPTV logo's params, when they turn out to be RelativeLayout.LayoutParams, get addRule(15, -1). The time clock's params, under the same instanceof-style guard, get addRule(0, R.id.iv_logo). The numbers stand for RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE, and for RelativeLayout.LEFT_OF. Those are public static final ints, so the compiler inlines them, and replacing the literals with the named constants produces the same values. Rendering cannot change. The only problem is readability, and comments that exist only to decode magic numbers tend to go stale.

I'm switching to the framework constants, not adding local named ints or a helper. The framework names are what Android developers already recognise, and a sibling factory is getting the same treatment, with addRule(3, …) becoming RelativeLayout.BELOW. Keeping this consistent across these builders matters more than anything clever. I keep the fully qualified android.widget.RelativeLayout form because the surrounding code in this file already writes it that way. I'm also not touching the isInstance guards. They still matter, because the params come from ViewHelper.generateLayoutParams on a container whose type probably isn't fixed, and the rules must only be applied when the container is a RelativeLayout.

The comments get trimmed. The centre-vertical one now only notes that the rule applies under a RelativeLayout. The time-clock one names LEFT_OF instead of "Rule 0". Other numeric addRule calls elsewhere in this file probably deserve the same cleanup and still need a look. Because the constants equal the old literals, no behaviour test is strictly needed. If one exists, it should assert that the logo's params report CENTER_VERTICAL as TRUE and the clock's LEFT_OF anchor is R.id.iv_logo when the container is a RelativeLayout, and that no rules are applied when it is not.